The phone parameter adapter on the product detail page can only be created empty, and it passes no item layout, so rows have no layout to inflate. Callers need to create it straight from a list of parameter values and get each row in the phone-parameter item layout.

Right now the only constructor of ProductDetailArgumentPhoneAdapter calls super(0). The comment there admits that layout 0 means the item view has to come from somewhere else. Unless something overrides view-holder creation, BaseQuickAdapter has nothing valid to inflate. Data also has to be pushed in after construction. I want a second constructor that takes a List of CommodityDetailBean.DataBean.ParamValueBean and hands R.layout.argument_phone_adapter plus the data to the base class. That is the standard pattern for this adapter library. It beats patching the layout id in later or overriding inflation by hand. It needs a java.util.List import.

I keep the existing no-argument constructor so any current caller still compiles. Those callers still need a look, since they keep the layout-0 behaviour. A null list is probably turned into an empty list by BaseQuickAdapter, but I should confirm that. Callers that build this adapter, likely near the quality-report holder, should move to the new constructor. A test should check that an adapter built from a list reports that list's size and inflates rows from the phone-parameter layout.